In the MP3 converter, two local names are hard to read: the seconds-past-the-minute value in the duration formatting is called `secondsf`, and the parameter holding the file's base name in the unique-file-name helper is called `fileNamb`. Both look like typos and slow down anyone reading the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

The duration block parses `item.duration` as milliseconds, divides by 1000 to get total seconds, and then takes `seconds % 60`, `(seconds / 60) % 60` and `seconds / 3600` for the three fields of the hh:mm:ss string. The first of these is stored in `secondsf`. The name gives no hint that it is seconds within the minute, and it is easy to mix up with `seconds`. I'll call it `secondsOfMinute`. In `uniqueFileName`, `fileNamb` is the base name without the extension. The loop rebuilds the candidate path from it, then resets it from the candidate's own name, which is why song(1)(2).mp3 can result. Renaming it `baseName` makes that reassignment easier to follow.

This is a rename only. I'm not touching the format string, the modulo arithmetic, the loop condition, `fileIndex`, or the odd compounding of suffixes that the doc comment describes. Both variables are local, and `fileNamb` is a private method parameter, so every use sits inside these two spots and no callers have to change. It fits the naming cleanup going on in other classes. A check should confirm that "3725000" still formats as 01:02:05, and that an existing song.mp3 still yields the same unique name as before.